The create/reschedule meeting screen still reads the server's raw theme fields, translation keys and view-model properties directly. The other meeting screens have moved to role-based names: background, text, divider, primary, button text, icon colours, and label, placeholder and dialog-title strings. This screen is the odd one out, so every server rename has to be chased through it separately. It should use the same role-based vocabulary and show the same colours and texts as it does today. Rescheduling should also send the attendee's user id along with the meeting id and message.

Right now the fragment reaches into `containerConfig` and picks fields like `containerBackgroundColor`, `cardTextColorLow`, `navigationTextColor`, `themeColor` and `themeTextColor`. It reads translation keys such as `meetingsNewMeetingDatePickerTitle` and `meetingErrorFillOutAllFields`. It observes view-model properties by their raw names. The meeting screens now have an alias layer that gives the theme and translations role names. Examples are `theme`, `backgroundColor`, `textColor`, `dividerColor`, `headerTextColor`, `primaryColor`, `buttonTextColor`, `iconColor` and `iconBackgroundColor` on the container side. This fragment should read through that layer so it no longer depends on how the server spells its columns.

The colour mapping has to stay exactly the same. Background and header use the container background. The error separator uses the low card text colour, now `dividerColor`. The title and back button use the navigation text colour. Separators, hint, progress tint and body text use the container text colour. The accept button and scrollbar use the theme colour, and the button foreground uses the theme text colour. The user picture keeps card text on card-low. The theme type probably already exposes property forms for most of these. I still need to confirm each role resolves to the field it replaces and not just to something with a similar name. For example, `titleTextColor` and `textColor` both map to the container text colour, but only one of them is meant here.

The translations follow the same rule. The summary labels, placeholders, dialog titles and the missing-selection toast each get a role name: `meetingDateLabel`, `meetingDatePlaceholder`, `meetingDateDialogTitle`, `meetingSelectionMissing`, `rescheduleMeetingTitle` and so on. Each one must point at the old key. The toast checks keep their order: date, then timeslot start, then location name. A missing translation still gives an empty toast.

The view-model access is the risky part. The fragment switches to getter calls, but the getter names do not line up obviously with the streams. `getMeetingTimeLiveData()` is what the location observer and `onConfirmClick` read. `getSelectedTimeslotLiveData()` feeds the timeslot. `getProgressLiveData()` drives the spinner, `getLoadingLiveData()` triggers `onSaved`, and `getMeetingLocationLiveData()` carries the error message. These names are unclear. Before relying on them, I have to check that each getter returns the same LiveData the fragment observed before. Otherwise the spinner and the save-and-close trigger could swap, which would be easy to miss in review. `timeslot.timeStart` becomes `getTimeStart()`, and `MeetingDatesState` becomes `MeetingAvailability` for the availability observer. The date/time formatters now return nullable strings, so the label helpers widen to `String?`. `rescheduleMeeting` now takes `user?.id`, so that signature changes in the view model too.

Two edge cases need a careful look rather than an assumption. First, the error observer is declared with a non-null `String` and no `orEmpty()`. The failure handlers post values read from translations that may not have loaded yet, so I need to check what happens when null arrives. Second, `bindTimeslot` now always calls `selectLocation` with `locations?.get(0)`. A null timeslot passes null, which is what the comment promises. A timeslot whose location list is empty behaves differently from the earlier `getOrNull(0)` guard, so that case needs checking. `bindOptions` now passes `container?.theme`, and a null container still falls through to the default colours in `parseColorOrDefault`.

Tests should pin down a few things. With a fixed theme, each view gets the same colour as before. With a fixed translation set, the summary, dialog titles and toast show the same strings. Each observer reacts to the right stream, and especially progress and save must not be crossed. The reschedule path calls `rescheduleMeeting` with the meeting id, user id and message. The location button stays disabled at 0.3 alpha until both a date and a timeslot are set. The null-translation error and the empty-locations timeslot should be covered as well.